Screens override the title-bar back hook under different names: handleBackRequest, onBackClick, onNavigateBack. The base class should have one name for it, so every screen hooks the same method, the title-bar button and system back key act alike, and subclasses stop breaking when names drift.

In this dual-path activity, handleBackRequest and onBackPressed share one rule. While mode is 0, acceleration is running, so both show the exit dialog. Otherwise both call reportPageClose(true) and then the superclass back handling. The new base class binds its backClickListener to a method named handleBack. An override still named handleBackRequest would no longer override anything, so the title-bar button would skip the exit dialog and the close report. I rename the override to handleBack and have both branches call super.handleBack.

Leaving onBackPressed as a second override instead of merging it into handleBack keeps the system key path unchanged. I only fix its call and its comment. Other screens such as the diagnose result and free VIP center get the same rename. A test should check that with mode 0, both the title-bar button and the back key show the dialog, and that with any other mode both report the close and leave.